Two problems in the notification service. If the device shutdown broadcast arrives twice, the second stop crashes because there is no executor left, so saved notifications can be lost. After the service is destroyed, a scheduled notification can still fire. Both should be handled cleanly: nothing should fire until the service is created again, and the saved notifications should stay intact.

Right now onDestroy does nothing at all. A scheduled notification keeps its executor task, and it may already have a message queued on m_fireHandler, so it can still post after the service is gone. The stop path calls m_executor.shutdownNow() and then nulls it with no check. A second stop therefore hits a null executor and throws before saveNotifications and savePushes get to run.

The fix in the stop path is a plain null guard around the shutdown, so a repeated stop still saves. In onDestroy I shut down and null the executor the same way, and I also remove message 1 from m_fireHandler, because a fire the executor has already handed off would otherwise still be delivered. I don't save records in onDestroy. They should already be persisted when scheduled, and I'm relying on onCreate to reschedule them, though that still needs a look. The tests should cover two things. First, a double shutdown leaves one saved record. Second, after destroy, a notification due in 1 second posts nothing, stays saved, and fires once a new service is created.